The third argument to DetailVedioView.startCoursePlay is named scorm_progress, yet callers use it to say how the course should be played. The misleading name leads callers to pass progress data. It should read as a play type so its purpose is clear.

Right now startCoursePlay stores the MediaPlayBean and the carchLoad flag on datasBean. It then forwards its third String argument straight into mp4PlayView.startViewPlay, with "url" as the last argument. That third slot is called scorm_progress here, but it goes into the same position of startViewPlay as the play-type value. The name is probably left over from earlier use and tells callers the wrong thing. I still need to look at how startViewPlay names and reads that parameter to confirm it really is a type.

The smallest honest fix is to rename the parameter to playType. I'm not adding an overload or a separate progress argument, because nothing here uses a progress value. Behaviour stays the same: the same string still reaches startViewPlay, and the null-activity early return is untouched. Callers compile unchanged, though I should check them for anything that passes a progress value. A test should confirm the argument reaches startViewPlay as-is, along with "url".